RvAuthTask can lose listeners or corrupt its listener lists when a listener is registered on one thread while the task completes on another. A listener added just as the task finishes may see it as unfinished and be queued after the lists have already been drained, so it never fires. Concurrent adds and completion can also touch the same lists at once. Every listener should fire exactly once, whichever thread registers it and whenever the task completes.

Today each addOn*Listener method reads `finished` and then either delivers straight away or appends to `ok`, `bad` or `done`. `finish` sets `finished`, records the result, then copies and clears those three lists before delivering. Nothing orders these steps across threads. A registering thread can read `finished` as false, get preempted while `finish` copies and clears the lists, and then append to a list nobody will drain again, so that listener never fires. The plain lists are also mutated from two threads with no coordination.

I want the check of `finished` and the append to happen as one step, and the setting of `finished` and the copy-and-clear to happen as one step, both under the task's own monitor. Then a listener either lands in the list before the snapshot is taken or sees `finished` as true and gets delivered directly. In `finish` I declare the three snapshot lists before the synchronized block and assign them inside it. The early return for an already-finished task also moves inside the block. The `deliver` call stays outside the lock, so listener code never runs while holding the monitor, which avoids deadlocks if a listener calls back into the task. In the add methods the synchronized block only returns whether the task was already finished, and the delivery happens after the lock is released. I am not switching to concurrent collections, because they would not make the check-then-add step atomic. I should still check whether anything else reads `finished`, `isSuccessful` or `result` off-thread without the lock.

A test should race many add calls against `succeed` or `fail` from another thread and assert that each listener runs exactly once. It should also check that a second `finish` is still a no-op.